Several live-class views still depend on Lottie calls that the standard Lottie library does not offer: a helper that reads the system animation scale, chaining a call off setImageAssetDelegate, and a setCompatName shortcut. This blocks building against the stock library. The hand-speed red packet view should compile with the standard API while behaving exactly as it does now. It should still read the device's animator duration scale and log it, and it should still load and play the click-count and receive-gold animations from their asset folders with the same image delegate.

Today the constructor of HandSpeedRedPackageView sets systemAnimDurationscale from Utils.getAnimationScale(mContext), overwriting the field's default of 1, and logs it through mLogtf when that is non-null. In two places the code calls setImageAssetDelegate(imageAssetDelegate) on a LottieAnimationView and chains setAnimation onto the result. This works only if setImageAssetDelegate returns the view. On the standard Lottie API it probably returns nothing, and Utils.getAnimationScale is probably unavailable, so this file stops compiling once the project moves to the stock library.

For the scale, I read Settings.Global.ANIMATOR_DURATION_SCALE through the content resolver with Settings.Global.getFloat and a default of 1.0f. That reads the developer-options animator scale directly and keeps 1 as the fallback when the setting is absent, which matches the field's declared default. The Utils import goes and android.provider.Settings comes in. I could copy the helper into a local utility class, but one framework call is simpler. For the chained calls I split them into two separate statements on lvClickCount and lvBusiRedPackRedResult. The delegate is still set before setAnimation, so images resolve through it when the composition loads. The listener setup and playAnimation stay as they are. Other views that call setCompatName need the same migration, replacing it with setImageAssetsFolder on "<name>/images" plus setAnimation on "<name>/data.json". OrderSpeechStudent3v3View has the same chained delegate call to split.

A test should check that systemAnimDurationscale reflects the global animator scale, including the values 0 and 1, and falls back to 1 when the setting is unset. It should also check that both animations still load "handspeed/click_count/data.json" and "handspeed/receive_gold/data.json" with bitmaps supplied by the delegate, and that the click-count update listener still fires.